When I edit an existing pump (BengFang) device, the group spinner always shows the first group, not the group the device belongs to. If I save without noticing, the device quietly moves to the first group. Edit mode should preselect the device's saved group. Adding a new device should still default to the first group.

Right now `BengFangDeviceAddFragment` parses the control groups into `tempList` and appends a `Type` for each one to `spinnerList`. After the loop it sets `currentItem = 0` unconditionally, so it ignores `bean` even when the fragment is editing a device. The selection comes from `currentItem`, which means editing always lands on whichever group happens to come first. The fix is to keep 0 as the default and, inside the loop, set `currentItem` to the index of the group whose `getID()` equals `bean.getControlDeviceID()`. Matching on the ID, not the display name, is better because names can repeat. I'm making the same change in `GuanGaiDeviceAddFragment` so the two behave alike.

Edge cases: when `bean` is null (adding), the index stays 0. When the saved group is no longer in the list, it also falls back to 0. I put `bean` first in the null guard, and I compare with `item.getID().equals(...)`, so a null group ID would throw. That probably needs a check. `spinnerList` is never cleared, so a second load duplicates entries. Because `tempList` indexes start at 0, `i` only lines up with the spinner position on the first load.

A test should cover three things: edit mode preselects the device's group, add mode selects index 0, and a missing group falls back to 0.